When the full-screen player is closed, its channel countdown timer keeps running, so a closed player still holds a live timer. The timer should stop when the player is destroyed, and the live-jobs test should prove that it has stopped.

In FullScreenPlayerActivity, onDestroy cancels numberInputTimer and the other timers inside one try block, but it never cancels countdownTimer. After the activity finishes, that Timer's thread survives. It can probably still fire against a dead activity and keep the activity in memory. The fix is to cancel countdownTimer next to numberInputTimer, with the same null guard, so a failure here still does not stop onDestroy. I want to cancel it there, not leave it to a task that checks whether the activity is alive, because cancelling is how the other timers are already handled.

In LiveJobsTest, the test that reopens on channel 104 is the place to check this. Before finishAll I pull the countdownTimer field through TimeshiftSupport.get. After finishAll, scheduling any TimerTask on it must throw IllegalStateException, because a cancelled java.util.Timer rejects new tasks. That shows the timer really stopped, not only that its field was cleared. Reopening the player afterwards must still restore channel 104.